The generated factory classes in the SDK, starting with FeConfigFactoryImpl_Factory, are written against types named i4.a_2 and U3.c_2. Those names say nothing, and they tie the factories to types that are unclear. The factories should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit normal dependency-injection tooling.

Today FeConfigFactoryImpl_Factory implements U3.c_2 and holds its shared-preferences source as an i4.a_2. On every get() it calls that source, casts the result to SharedPreferences and passes it to newInstance. The create method and the constructor also take an a_2. The behaviour is ordinary Dagger factory behaviour, but the opaque names hide that, and the same pattern repeats across the sibling factories. I want the types the code is clearly modelling: javax.inject.Provider for the field and the parameters, and dagger.internal.Factory as the implemented interface.

I am only swapping type names, not logic. The cast to SharedPreferences and the lookup on each get() stay exactly as they are, and I use raw types to match what the code has now. The other factories need the same swap. Where they call E3.M_2.m0 after a provides method, I replace it with Preconditions.checkNotNullFromProvides. Any callers that build these factories with a_2 instances probably need a look. A test should confirm that get() calls the provider on every call and hands the cast SharedPreferences to newInstance.